The package-event worker reaches into WorkManager internals through opaque fields (`d_4`, `e.b`, `builder.c`) and builds its constraints by hand. Its context, input data and network constraint should go through the public WorkManager API, so the code is readable and does not break when the library changes.

Today `doWork` takes its context from `this.d_4` and its input from `this.e.b`. The static initializer sets `builder.c = NetworkType.CONNECTED` and then calls `new Constraints(builder)`. All of these names are unclear and rest on the library's internal field layout. The rest of the codebase is moving to the public WorkManager API: the stats worker, `PackageEvent.fromData` and `PackageReceiver` now use `Data`, `OneTimeWorkRequest.Builder` and `setConstraints`. So this worker should match. I use `getApplicationContext()`, `getInputData()`, `setRequiredNetworkType(NetworkType.CONNECTED)` and `builder.build()`. These are the documented equivalents, so the behaviour should stay the same.

One thing to check: `PackageReceiver` reads `PackageEventWorker.workConstraints`. That field name has to match what the static initializer assigns, and it does. `fromData` now takes `Data` directly, which is what `getInputData()` returns. A test should enqueue a request with "package" and "type" set. It should then confirm that the worker rebuilds the same event and that the constraints require a connected network.